The battery screen's broadcast handling is hard to follow because its names don't match what the code does. The handler that receives the posted work is called as if it delayed things, though it simply runs them on the activity's thread. A field named like a "has loaded" marker actually holds the trickle-charging state read from the battery service, and the service's trickle query has a vague name. I'd like clearer names here and in the related battery classes, with no change in behaviour, so future fixes to this screen are less error-prone.

Today the receiver checks the intent action against five known strings. For each one it posts one runnable to the activity's `delayHandler`, and it ignores anything else. For "Filter_Battery_Change" and "android.intent.action.BATTERY_CHANGED" it first stores `BatteryService.isTrickle(context)` into `activity.hasLoaded`, so the runnable sees the current value. `delayHandler` only gets `post` calls with no delay, so the name misleads. `hasLoaded` stores a trickle flag, not a load state, so anyone reading the runnables would misread it.

This is a naming pass, not a logic change. I rename the handler to `uiHandler`, the field to `updateBatteryInfo` and the service method to `isTrickleEnabled`. I also update the class comment that names the handler. I keep the order in the two battery branches: the flag is assigned before the post, and the existing comment depends on that. The action strings, the if/else chain and the set of runnables stay as they are. I'm not wrapping the flag in a getter or passing it into the runnable. That would change how the runnables read it, which goes beyond a rename.

Several other places must change with this. The activity's declarations of the handler and the field need the new names. So does the method in `BatteryService` and every caller of it. The runnables that read the flag probably need it too, and I still need to check each one. The same pass renames neighbouring battery classes: handler fields become `uiHandler`, toggle receivers use `onSwitchChanged`, and refresh runnables call `refreshToggleStates`. A test should pin down several things. Each known action posts exactly one runnable, unknown actions post nothing, and the trickle flag is set before the battery runnables run.